AmountView has two problems. When it is created in code with only a Context, it never builds its child views, so it fails on use. Also, any value below the configured minimum, including empty or non-numeric input, is reset to 0 rather than to the minimum. The widget should work when constructed programmatically and should never show a number below minNum.

The single-argument constructor only calls super(context, null). It never stores the context and never calls initView(). A programmatic instance therefore has no et_num or buttons. The two-argument constructor probably does the setup, so I have the Context-only one set this.context and call initView() itself. I do not route it through the attrs constructor, because the one-argument version passes null attrs and I don't want to depend on how that path reads attributes. I still need to check that initView does not assume attrs exist.

For clamping, both setNum and the TextWatcher's afterTextChanged map values below minNum to 0. If minNum is greater than 0, that writes an out-of-range value. The catch branch also goes through setNum (per its comment), so empty and non-numeric text end up at 0 too. I change both places to use minNum and update the comment. Re-entry stays bounded because setText now writes an in-range value. Tests should cover the Context-only constructor producing usable views, typing below minNum yielding minNum, empty text yielding minNum, and the existing upper clamp to maxNum still holding.